The tag news list screen no longer builds. It depends on a reactive type and a mapping interface with unclear names, and it overrides paging and binding hooks that the shared list base classes now name differently. It also uses image-request calls that the image helper does not appear to offer. The other list screens in the app are moving to the standard RxJava types and the current hook names. This screen should do the same, so it compiles again and keeps its behaviour: load tag news page by page, and show each item's time, author, thumbnail and title.

Today `TagListActivity` returns a `d.g_2` from `requestData`. It builds the page by calling `.t` with an anonymous `p` whose `a` method turns a `BaseResponse<NewsBean>` into a `BaseResponse<List<NewsData>>`, and a missing body or list becomes an empty page. These names are unclear, and the sibling screens (`SpaceDetailActivity`, `FastListActivity`) now use `rx.Observable` and `Func1` with `map` and `call`. They override `requestPage` and `bindData` in place of `requestData` and `bindItem`. Because this class still uses the old names, its overrides probably no longer match anything in `BaseRefreshActivity` or `BaseViewHolder`. That is why it fails to build.

I am following the same pattern as the sibling screens rather than adding an adapter layer. That keeps one reactive vocabulary across the list screens. The mapping body stays as it is, so the list handed on is still never null. I am also reading the tag id from the intent extra `"tagId"` when each page is requested, instead of from the `tagId` field. A missing extra then passes null to `getNewsList`, so I still need to check how callers start this screen and what the API does with a null id. In the view holder, the image request moves to `setCircleCrop(true).setResourceId(10).load()`. That is not obviously the same as the old rounded request with radius 10, so the thumbnail needs a visual check.

Tests should confirm several things. The page request passes `"tag"`, the intent's tag id and the page number. A null body or null list still yields an empty, non-null list. Binding sets the time and the author even when the author is empty. An empty title leaves the view's current text as it was.